The review screen's binding class names its first view field `contentLayout`, but that view is the screen's back button. Sibling screen bindings (purchase, practice, setting) have the same kind of mismatch. Rename fields so the names say what each view does, and so callers and tests referring to them by purpose compile and bind the right view.

FragmentReviewBinding declares a QMUILinearLayout field `contentLayout`, takes it as the first layout argument of its constructor, and assigns it straight through. The view it holds is the back button, so the name misleads anyone who wires a click handler or writes a test against it. The other fields, `tabIndicator`, `spaceView` and `viewPager`, already read correctly and keep their names, types and order.

I'm renaming the field and the matching constructor parameter to `backBtn`, the name the purchase and setting bindings also move to, so every screen uses the same name for its back button. I keep the parameter order as it is. The implementing class passes views by position, so a reorder would still compile but put the wrong view in each field. Anything that reads `binding.contentLayout` on the review screen needs updating, probably including the layout ids and the generated implementation. A test should tap `backBtn` on the review screen and check that it navigates back, which would fail if the wrong view were bound.